After an alarm is cleared, AnpoweiyiImpl and fengsuImpl each build their own socket by hand to tell the data collection server "alarm" plus the sensor name. Every copy has to be edited for any change to this notification, so it should exist in one place.

Right now, once the transaction commits, AnpoweiyiImpl makes a daohanglanImpl only to read the "ip" and "portto" properties. It then opens a Socket and wraps it in a DataOutputStream. It writes the UTF-8 bytes of "alarm" + sensorname, sleeps 1000 ms, flushes, and closes the stream and the socket. fengsuImpl has the same block, line for line. daohanglanImpl already reads those properties and has a method that sends "real" + sensor name, so it is the obvious home for a general send(String message) that does these steps unchanged.

I'm keeping it as an instance method that throws Exception, not one that returns 1/0 like the "real" sender. That way the callers' existing try/catch with printStackTrace behaves the same. Once the change is made, the Socket and DataOutputStream imports in both callers are no longer used and should go. Other copies of this block may exist in other classes and still need a look. A test should pin down that the server gets exactly the UTF-8 bytes of "alarm" + sensorname.